MainActivity cannot be started in host-side tests the way a phone starts it. The composable bodies handed to setContent and to the private content helpers are called directly in a raw function form. Also, nothing paints the window behind the screens in the theme's colour, so any gap shows the default window background. The app should launch under Robolectric with the playback service bound and show the home tab from its own catalogue. The window background should match the current theme, so that a rendered screen image looks as it does on a device.

Today setContent builds a ScreenLambda and invokes it at once with currentComposer and 0. The two private content helpers cast their Any body straight to a two- or three-argument function and call it. That only works if the body already has exactly that callable shape. When I launch the activity under a test harness, I can't rely on that. So I route each body through stubs.Adapt before invoking it: fn2 for the ScreenLambda and fn for the content bodies. This probably brings them into the invocable form the casts expect. I'll check what Adapt does for every body type that reaches these helpers. I prefer fixing the three call sites over changing every caller, because they are the only places where a composable body is actually invoked.

applyTheme currently just forwards to updateSystemBars, so the decor view keeps whatever default background it has. I'll give it a body that first sets window.decorView's background to the current theme's background, using ThemePalette.currentTheme().background passed through color(...) and toArgb(). Then it updates the bars as before. That needs the toArgb import. refresh is a separate function that still only calls updateSystemBars, and I'll check whether a dark/light switch also goes through applyTheme.

The tests should pin down a real launch. A rule creates PlaybackService and answers the session bindService, wrapped around a compose rule for MainActivity. The home screen test asserts that "The Awakening", "Teachers", "Mira Alden" and a node described as "Library" exist. A launcher test prints the semantics tree and, where native graphics allow, draws the decor view into target/screen.png. That image is where the themed background should show.